The login fragments store their host activity in fields with meaningless numbered names: activity2 in the password-login fragment and activity3 in the SMS-login fragment. Their callbacks reach into those fields by the same names. A latitude setter elsewhere also takes a parameter called latitude2. These names say nothing about what the values are, so the login flow is harder to read than it should be. The fields and locals should have descriptive names, with login behaviour left exactly as it is today.

In LoginPassFragment, initViews casts getActivity() to LoginActivity and keeps it in activity2. That field is then used in onClick to start ResetPasswordActivity with request code 105 and SignupActivity with request code 104. submitLogin uses it to pass the activity and its uuid to UserApi.loginWithPassword. The SMS fragment does the same cast into activity3, and uses it to start WebviewInfoActivity and to pass the activity and its uuid to UserApi.registerUser. The only problem is naming: both fields hold the same kind of object, the LoginActivity host, and the numeric suffixes hide that. The local intent2 in the signup branch is equally opaque.

I'm renaming both fields to loginActivity, which is the same name in both fragments, and intent2 to signupIntent. I'm keeping the fields rather than replacing every use with a fresh getActivity() cast. The invite-code case already does that inline cast, and it works, but the callbacks LoginPassCallback and LoginSmsCallback read the field directly through the fragment reference. That means they have to change as well: saveLoginInfo, onLoginFinished and dismissLoading now go through loginActivity. These fields are package-visible, so I should search for any other reader of activity2 or activity3 before finishing. While I'm at it, ShopsFragment.setLatitude's parameter becomes latitude, which requires the this.latitude qualifier it already uses.

Behaviour must not move at all. Both startActivityForResult calls still go through the activity, so results for 104 and 105 still arrive in the activity's onActivityResult and not in the fragment. The cast in initViews still throws ClassCastException for a non-LoginActivity host, as its comment says. There is nothing new to test. The useful check is that the project compiles with no leftover references, and that a password login, an SMS login, and the reset and signup screens still route their results the same way.